Closing the first lesson tooltip should lead on to the second, but opening a lesson always brings back the first. The first was closed and should stay gone, so the reader never moves forward through the steps. A lesson that finishes loading should show the first tooltip step not yet done. A second step that was only hidden when the reader was left should come back with the next lesson.

Right now MainViewModel collects lessonLoadState, and on every LessonLoadState.Success it calls tooltipsController.showStep(TooltipStep.LessonWord). So once the word tooltip is closed and the phrase tooltip appears, leaving the reader and opening another lesson goes back to the word step. The fix is to ask the controller which steps are already done. I pick the first of TooltipStep.entries for which tooltipsController.isShown is false and show that one. If every step is done, firstOrNull returns null and nothing is shown. This depends on isShown meaning "closed by its own button", not "currently visible". A step that was hidden because the reader was left has to count as not done. I still need to check that the controller keeps those two states apart. I also rely on the entries order matching the tour order.

The existing test in MainScreenEventsFromStartTest already covers the first tooltip going and coming back. I extend it. After the first tooltip returns, the test clicks the TooltipView's closeView and waits for the start_tooltip_lesson_phrase text. It then switches to library_fragment and checks that the text leaves the layout. Last, it goes home, opens a lesson, and checks that the phrase text comes back.